Formula evaluation through the operator/function registry no longer works. The registry still keys operators by a set of token types and calls the operation and pool-entry accessors by names that the rest of the formula code no longer uses. So the binary operators (add, subtract, multiply, divide, not-equal, match-all, range, intersection) and function calls by table index do not reach their implementations. Wanted: each operator token the parser produces maps to its arithmetic, comparison or reference operation again, and a function-call entry resolves through the function table, so formulas such as 6+3, 6/3, 6<>3 and UPPER("ab") evaluate correctly.

Right now `createTypeMap` fills a `HashMap` from `ColorModelSpec` to `ArraySlicer`. Several keys are token singletons: `MatchAllToken`, `NotEqualToken`, `AddToken`, `DivideToken`, `MultiplyToken`, `SubtractToken`, `RangeToken` and `IntersectionToken`. Lookup then calls `op.evaluate(...)` on the `ArraySlicer`. For a `PoolEntryBase` it reads `ref.getTag()`, and after the tag switch it fetches `FunctionTable.getFunction(tag)` and calls `evaluate` on that too. The rest of the formula code has moved on. `ExternalResolver` invokes `FunctionTable.getFunction(index).slice(...)`, and `FunctionTable` declares its UNKNOWN `ArraySlicer` as a lambda of the form `(args, row, column)`. So the operation method is `slice`, not `evaluate`. The pool entry's numeric accessor I now expect to be `getValue`.

The real cause is a naming mismatch, not a logic fault. I am also re-keying the operators onto the op singletons the parser apparently emits for them. The mapping I'm settling on:
- `LoadOp` goes to `MATCH_ALL`, `StoreOp` to `NOT_EQUAL`.
- `NopOp` goes to `ADD`, `SwapOp` to `DIVIDE`, `DupOp` to `MULTIPLY`, `PopOp` to `SUBTRACT`.
- `ReturnOp` goes to `BoundsUnionOperator`, `JumpOp` to `IntersectOperation`.

These op names are unclear, and they don't read like arithmetic. That makes the pairing easy to get wrong, so I need to check each one against what the parser produces. The other entries already line up and stay as they are: `Separator`, `InfixJoiner`, `DelimitedJoiner`, `PairJoinFunction`, `AmpersandJoiner`, `PercentFormat`, `PairJoiner`, `PrefixDashFormat` and `UnaryPlus`.

I could instead keep an `evaluate` alias on `ArraySlicer`, or keep the old token classes as thin aliases. That would mean two names for one operation and two key sets for one operator. I'd rather the registry speak the same vocabulary as `ExternalResolver` and `FunctionTable`, so I'm renaming the calls at both sites. The `(short)` cast on `getBlockIndex()` and the arguments passed stay exactly as they are.

Edge cases come from how the map is keyed. Lookup is `TYPES.get(spec)`, so the keys have to be the very instances (or equal values) the parser hands over. Singleton `INSTANCE` fields are what I use. The `PoolEntryBase` path is only reached when the map misses, so a pool entry must not collide with an operator key. The tag switch before the function-table lookup is untouched. An index `FunctionTable` doesn't know returns its UNKNOWN slicer, the #NAME? result, rather than null, so the dispatch needs no null check there. The final `RuntimeException` for unrecognised specs is unchanged.

A test should pin down concrete results through `ObjectTypeRegistry.create`:
- `NopOp` on 6 and 3 gives 9.0.
- `SwapOp` on the same gives 2.0.
- `StoreOp` gives `Literal.TRUE`, because 6 differs from 3.
- `PoolEntry.fromCode(113)`, UPPER, turns "ab" into "AB".

A minimal `EvaluationContext` returning row and column 0 is enough for these.